In the feedback example run under Robolectric, the test waits for the dialog to slide in by calling the polling helper twenty times with a condition that is always true. That doesn't reliably let the animation finish, so the captured dialog can be caught mid-slide. The example should wait a fixed stretch of simulated time before inspecting the dialog, so that it always sees the dialog fully settled.

Right now, once the dialog or a toast appears, the test calls `repeat(20) { waitFor { true } }` and treats that as the pause for the slide-in animation. `waitFor` is a polling helper from the SDK. With a condition that is already true, it probably returns at once or after only a small step. So the twenty calls advance the main looper by an unknown, small amount, and I can't say whether the animation is done when the test then looks up the view tagged "feedback-dialog" and checks it.

What I want is to say directly how much simulated time should pass. Robolectric's shadow of the main looper can idle for a set `Duration`, so I'll run it for one second. That should cover a slide-in animation while staying deterministic, and it keeps the paused-looper model instead of guessing how many poll iterations make up enough time. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`. The toast-only path is unaffected. If no dialog appears, idling does nothing harmful, and the error-toast print still runs.